BusinessProfileActivity no longer compiles against the reworked CoreActivity and MainToolbar. The base class now declares the layout as a property, and ActionInfo names its click callback differently. The activity must build again and keep its back button closing the screen.

Right now BusinessProfileActivity overrides getLayoutId() as a function. It binds its back action with an onActionClick argument. The new MainToolbar.ActionInfo takes iconRes, an optional iconColorRes and a lambda named onClick. CoreActivity apparently exposes layoutId as an overridable property. Other activities such as PublicProfileActivity and StatsActivity are being moved to the same shape. So here I override val layoutId with R.layout.activity_business_profile and pass onClick = { finish() }. I could use MainToolbar.getBackAction { finish() } instead, but the other screens keep the explicit ActionInfo with R.drawable.ic_back. I stay consistent with them.

The profile content views probably live in an included view_profile_business layout. They need a synthetic import from kotlinx.android.synthetic.main.view_profile_business for their ids to resolve. I should check that no ids clash between the two synthetic imports. A test or manual check should confirm the screen inflates and that tapping the left toolbar icon finishes the activity.